Callers across modules reach the shared string and collection helpers through a utility class with an unclear numbered name, `StringUtils3`. Code should refer to it by the plain name `StringUtils`, so the helper reads naturally. Behaviour must not change.

FeedbackActivity imports `StringUtils3` and calls `StringUtils3.isEmpty` in `onBackPressed`. That check, together with the image count, decides whether leaving skips the discard-draft confirm dialog. Other places use the same class. CreatePostActivity, QuestionUI, EditNoteActivity, SearchBar and a Kotlin dialog call `isEmpty`, `isNotEmpty`, `hasText` and `isBlank` on strings and lists. The numbered name says nothing about what the class is, so the reference is renamed to `StringUtils` everywhere.

This is a pure rename, so I only change the import and the call prefix in each caller and keep the logic untouched. Probably the class itself gets renamed along with the other callers. I still need to check the whole project for leftover `StringUtils3` references, for Kotlin files, and for any clash with another `StringUtils` on an import path. Compiling is the real test. A behaviour check of back-press with empty text and no images should show the page still closes without the dialog.